The status-bar helpers in AboutActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags these comparisons as magic numbers. The same habit shows up elsewhere in the app, for example in the display-density helpers. The version checks should name the release they target (KitKat, Lollipop, Marshmallow) so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now setStatusBarColor branches on SDK_INT >= 21 to use window.setStatusBarColor. Otherwise, at >= 19, it falls back to transparencyBar plus SystemBarTintManager. setLightStatusBar gates its ROM-type switch on >= 19, and the MIUI path checks >= 23 together with RomUtils.isMiUIV7OrAbove() before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is fine. The only problem is that the thresholds are raw integers, and nothing in the code says which platform feature each one corresponds to.

I'll replace each literal with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 19 becomes KITKAT and 23 becomes M. These constants are compile-time ints with exactly those values, so the comparisons stay at the same boundaries and every branch behaves as before. I keep each operator as it is (>= here). A helper like isAtLeastLollipop() would just hide the check behind another name, and the constants are what lint and Android developers expect to see. I'm applying the same treatment in DisplayUtil, where the > 23 check becomes > M. The 480 density there becomes DisplayMetrics.DENSITY_XXHIGH, which also needs a new import. Other files probably have similar literals and still need a look.

This is a readability-only refactor, so the risk is getting a mapping wrong, for example writing KITKAT_WATCH (20) instead of KITKAT. A test, or at least a careful review, should confirm the status-bar path chosen on API 19, 21 and 23 devices is the same as before. In particular, the MIUI light-status-bar flag should still apply only from M upward.